In WithholdingTaxListPlugin, two methods assign a result to a local variable only to return it on the next line. One builds the period's list filters; the other, queryDatas, runs the withholding-tax query. The redundant temporaries add noise and trigger static-analysis warnings. They should return directly, with identical behaviour.

The method that works out the period range computes endDate as the last day of the period's month. It then stores getFilters(Long.parseLong(orgId), startDate, endDate) in qFilters and returns qFilters unchanged. queryDatas does the same thing with a DynamicObjectCollection named col, which holds the result of QueryServiceHelper.query on TIL_WITHHOLDING_TAX with the id, period and actualpayment fields. Neither variable is read again or used for anything else, so I can return the expression directly. In queryDatas the qFilters local stays, because it is converted to an array for the query call.

This is purely a cleanup. The filter arguments, the selected fields and the return types stay the same, and I am not touching getFilters or the date calculation. The only thing that can go wrong is rewriting an argument by accident, so I need to keep the field string and the toArray call exactly as they are. Existing tests of the list filtering and the query results should pass unchanged; no new test is needed.